The transition classes (crossfade, no-op and the base transition) still depend on our in-house `app.image` request, result and drawable types. The rest of the app is moving to Coil for image loading, so these transitions need to accept Coil's results and drawables to keep working.

Right now `CrossfadeTransition` builds an in-house `CrossfadeDrawable` from `target`, `current`, `memoryCacheKey`, `initialAlpha` and `fadeEnabled`. It imports `ErrorResult`, `ImageResult` and `SuccessResult` from `app.image.request`, and `DataSource` from an odd `app.image.svg` location. `NoOpTransition` and the base `Transition` pull `ImageResult` from the same package. Once requests come from Coil, these types no longer match, so every transition has to import from `coil.request`, and `CrossfadeTransition` also from `coil.drawable` and `coil.decode`. Changing only imports is not enough, because Coil's `CrossfadeDrawable` has a different constructor: `start`, `end`, `scale`, `durationMillis`, `fadeStart` and `preferExactIntrinsicSize`.

I map `target.drawable` to `start`, `source.drawable` to `end`, and take `scale` from `source.request`. `fadeStart` stays negated and is now driven by `source.isPlaceholderCached` instead of `isMemoryCache`. Those flags do not obviously mean the same thing, so that needs a check. Passing `fadeEnabled` as `preferExactIntrinsicSize` is not a like-for-like swap either, and it still needs a look. A test should cover success results, error results and cached success results, and check that the drawable the target receives fades or does not fade as expected.